The speaker list for a sub-session can fail to load. The query always appends "Order by" followed by the configured sort order for session speakers. When no sort order is configured, the SQL ends in a bare "Order by" and is invalid. The list should still load in that case, just without any explicit ordering.

Right now the speaker query for a session and sub-session joins the speaker table with the session-speaker table. It then concatenates " Order by " with whatever getSortingOrder("SORT_SES_SPK", false, "S") returns. If that setting is empty, the statement ends with "Order by" and nothing after it, which SQLite rejects. The exception goes to the catch block, which deactivates the cursor, so the speakers never show up. The query builder should not assume a sort order always exists.

I'll call getSortingOrder once into a local orderBy and append the ORDER BY clause only when CommonFunctions.HasValue(orderBy) is true, otherwise leaving it off. This is better than substituting a fallback column because the caller gets the rows in whatever order the engine produces. The LIKE filters and quote-doubling stay as they are. MappingDB builds the same ORDER BY for its session speaker query and needs the same guard. Tests should cover three cases: a configured sort order still orders the results, an empty or null setting returns rows without throwing, and a value with an apostrophe still matches.